Several HTTP calls in NetworkService compare response codes against bare numbers such as 200 and 404. These magic numbers make the intent harder to read and easy to mistype. The checks should use the named status constants, so the meaning is obvious at a glance. Behaviour must not change.

NetworkService checks `conn.responseCode` against literal integers in three places. `fetchStickerPacks` throws an IOException unless the code is 200. The web-session close call logs an error on anything but 200 and returns whether the code equals 200. The comment there says other 2xx codes also count as failure. The third call returns "NOT_SUPPORTED" on 404 without retrying and parses the body on 200. Nothing is broken here. The literals are just less self-describing than the constants `HttpURLConnection` already defines, and the connection objects are that type anyway.

I'll swap each literal for `HttpURLConnection.HTTP_OK` or `HTTP_NOT_FOUND`. These are compile-time constants with the same values, so every comparison keeps its exact semantics. The strict equality in the session-close call stays as it is; I'm not widening it to a 2xx range, because that would change behaviour this cleanup shouldn't touch. The import for HttpURLConnection is probably already present, since the connections use it, but I should confirm. Existing tests of these paths should still pass unchanged. A test that hands the session-close call a 204 and expects false would pin down the strict-200 rule.